The camera settings walk-through currently stops at the access-point page, leaving the motion detection, SD card and basic settings rows unchecked. The storage card page in particular depends on the camera reporting its card's state, and that report probably never arrives today. I want each of these rows to open its page with the right content. Motion detection should show its on/off switch. The storage page should show an empty card's total and used space. Basic settings should list the indicator light, picture flip and watermark. Asking for the card's state must not change that state on the device.

The settings test opens the camera settings list, taps each row and builds the activity that the row starts. Right now it ends at the AP mode page, where it checks that the state reads as off. The motion detection row, the SD card row and the basic settings row are never opened, so nothing confirms that those pages render for this simulated camera.

The storage page is the one I expect to be broken. It probably asks the device manager for the card's status and waits for an SDCARD_STATUS notification before it fills in capacity and usage. The MQTT camera manager already answers similar questions, such as the AP mode and the station's card state. It does so by reading the last reported data point and sending a success event. For the camera's own card it has no answer, so the page probably waits forever. I'll make `requestSDStatus` read `sd_status` from the cached values. If a value exists, it sends a success event carrying that value. If not, it sends a fail event with "DP_NO_VALUE" so the page isn't left hanging.

I could instead have the request publish a query data point to the device. That approach risks rewriting the card state just by looking at it. Reading the last reported value matches how the neighbouring AP request works and leaves the device untouched. The test should pin exactly that. After the storage page loads, data point "111" on the device bean must still be 1. That data point is probably the card status.

For the test itself, I'll keep following the existing pattern: tap a row, take the started intent, set up the activity and run the looper briefly. On the motion page, the second row's id should be `FuncMotionMonitorSwitch`. On the storage page, the second and third rows are `CheckClickItem`s. Their subtitles should read "32.00 GB" and "0.00 GB", which are the totals for an empty card, so I need to import `CheckClickItem` for the cast. On the basic settings page, rows one to three should be INDICATOR_LIGHT, FRAME_DIRECTION and WATERMARK, in that order. Collecting their ids with a stream and comparing against a single string keeps the order visible in one assertion.

Other pieces move with this. The doorbell flow test is extended to check the Wi-Fi signal text and the HD/SD clarity toggle, and to check that playback reports no recordings on the empty card. Supporting that, the base camera model stores each device's stream count as "video_num" when the camera has a config. I still need to check that the storage page builds its rows only after the status event arrives, and that a fail event leaves it in a sensible state rather than blank.